The AR weather lookup is broken: the request URL is built from a resource ID that points at an AppCompat dialog theme style, not the app's weather URL string. The weather request never gets a real address, so the feature fails. It should format the app's own weather URL using the location's latitude and longitude.

In ArWeatherTask, when arLocation is non-null and isValidCoordinate() holds, the URL is built by calling context.getString with latitude and longitude as format arguments. The ID passed is R.style.Theme_AppCompat_DayNight_DialogWhenLarge, and R here is imported from androidxs.appcompat.R. A style ID is not a string resource, so this lookup cannot produce the weather URL. The root cause is the wrong R import combined with a style reference where a string is needed.

I will switch the import to the app's own R class and use R.string.ar_weather_url. I will not fully qualify the one call, because other code in the project has the same style-for-string mistake. WeatherCallback's failure toast, for example, should read R.string.ar_weather_failed. The format string must take latitude first, then longitude, as the comment says. The invalid-location path still returns null. A test should check that a valid coordinate gives the formatted URL with its values in that order, and that a null or invalid location gives null.